When a directed graph has to be made acyclic, the edges chosen for removal or reversal ignore how important each edge is, so heavy edges are often the ones sacrificed. I need a way to mark a set of edges whose removal leaves the graph acyclic while favouring the heavier edges, given a weight per edge as a double. This matters because it keeps the strongest relations in their original direction.

This class already has a way to mark edges from a DFS numbering, through TopologicalSort#assignDfsIndices, but which edges become back edges depends only on traversal order. The weights never enter into it. Finding a truly minimum-weight feedback arc set is hard, so I'll use a greedy method instead. I sort the edge array by weight from heaviest to lightest, with a comparator that reads the weights through getDouble. I then build up a kept subgraph as adjacency lists indexed by node index. Each edge in turn is kept unless its source can already be reached from its target through the kept edges. I check that with an iterative DFS that uses a stack and a seen array. The kept set stays acyclic by construction, and every marked edge would close a cycle made of edges at least as heavy as itself. I write every edge into cycleEdges, true or false, so stale entries get overwritten.

There are some edge cases. A self-loop starts its search at its own source, so it is always marked. Of two antiparallel edges, the lighter one is marked. Parallel edges in the same direction are all kept. Ties keep the order of getEdgeArray, because the sort on objects is stable. Node indices are assumed to run from 0 to nodeCount minus one. The cost is one DFS per edge, which is quadratic-ish but acceptable here. Tests should cover a weighted triangle where only the lightest edge is marked, a self-loop, a 2-cycle, an already acyclic graph with nothing marked, and the check that the unmarked edges form a DAG.